Several paged list screens (the followed-UP feed, my subscriptions, the manage-subscriptions list, the recommended UPs and probably others) each carry their own copy of the same Volley request code. Every copy builds the request, checks success, reads "results" leniently, falls back to the requested page and to a zero total, sets page info and forwards errors. The copies are already drifting in small ways, and any fix has to be repeated in each one. I want these data sources to share one paging implementation. Each screen should keep only its endpoint, parameters, item type and request tag, and its visible behaviour should stay the same.

Today UpAttentionDataSource extends DataSource<List<UPFocusParcel>> and implements loadPage in full. It sets url to ApiUrls.url + "uper/attention" and builds token params with page and "10". It then creates an ApiRequest whose VolleyResponseListener sends an error with codeMsg on failure. On success it parses "results" with Gson only when that field is a JSON array and otherwise falls back to an empty list. It calls setPageInfo with currentPage, or the requested page when that is missing, with total, or 0 when that is missing, and with the list size, and then sends the data. The VolleyErrorListener forwards errors to the sender. The request is queued under "UpAttentionFragment_VOLLEY_TAG" and CApplication.getInstance() is returned as the handle. The other data sources repeat this block almost word for word, and that repetition is the need here.

I am pulling the shared flow into a base class, LenientPageDataSource in ui.base. Its constructor takes the fragment, the Volley tag, the Gson element Type and an optional relative path. Subclasses either pass a path, as ManageUPDataSource does with "uper/subscribeList", or pass null and override setRequest(page) to fill url and params. UpAttentionDataSource takes the override route because it uses buildTokenParams rather than buildParams. That is probably what the base builds when given a path, though I still need to confirm it. I keep the existing tag string so that any cancelAll by tag elsewhere keeps working.

I considered moving the logic into DataSource itself. I rejected that because DataSource probably also backs sources that do not use this "results"/currentPage/total shape. A dedicated lenient subclass keeps those sources untouched. Screens with extra side effects still need a hook. MySubscribeDataSource sets isHaveUP on page 1 and redirects to login on USER_NO_LOGIN, so the base has to give subclasses a way to see the parsed list and the error code. UpAttentionDataSource needs neither, so once the fragment field is dropped it reduces to a constructor and setRequest.

The edge cases to keep are these. When "results" is missing or not an array, the page must still be empty and not an error. A missing currentPage must fall back to the requested page, and a missing total must fall back to 0. Failures must still reach the sender with codeMsg. A test should feed the base responses with and without those fields and check the values passed to setPageInfo and the data sent. It should also check that the url and params UpAttentionDataSource sets for a given page match the current ones.